When the user drills into a sub-sort on the Sort tab, switches to another city, and then taps the Sort tab again, the tab should start over for the new city. It should show that city's sorts with the first one selected and its sub-sort grid visible, not the drilled-in company list. Otherwise the tab shows stale results that don't match the chosen city. This needs to be fixed and covered by a test.

Today the Sort tab, driven by `SortFragment`, probably loads the sort list once and then keeps its state. That state includes which sort row is selected and whether the grid fragment or the company list fragment is showing. So after `grid.performItemClick` opens the list fragment, changing `MyApp`'s selected city leaves that list and the old sorts in place. I'll make the fragment notice, when the tab is shown again, that the selected city line differs from the one its data was loaded for. When it does, it reloads the sorts for the new line, selects row 0, shows the grid, and hides the list. Checking the city when the tab is shown seems simpler than wiring a city-change listener into the fragment. It also fits the existing flow, where the user reaches the tab through `rdsort`. Same-city returns should probably keep the user's drill-down state. This test doesn't settle that, so I need to be careful not to reset on every tab click.

I'll extend `sortTabShowsSortsSubSortsAndCompaniesOfTheCity` rather than write a new test, because it already has the fragments, views and `rowColor` helper at hand. After drilling in, it sets a `Json_City` for 深圳市 (440300) and clicks `rdsort`. It then waits for three sorts, a single sub-sort "火锅", the grid fragment visible and the list fragment hidden, and then asserts row 0 colored as selected. Those counts depend on the fixture data for 440300, which still needs a look.